The minimum requirements screen is hard to read and maintain. Its fade transitions are built from cryptically named transition classes and fields, its inset event handler is marked with an unclear annotation, and the top inset comes from an opaque accessor. We want the screen written against the real AndroidX transition, EventBus and window-inset APIs, matching the rest of the app's fragments as they move over. Behaviour should stay the same: 350 ms fades, with decelerate on enter and accelerate on exit.

Right now setupTransitions builds two transitions of type v by calling g(). It sets a field c_3 to 350L and a field d_3 to a Decelerate or Accelerate interpolator. The enter one goes to enterTransition and reenterTransition, and the exit one to exitTransition and returnTransition. Judging by how they are used, g is probably a fade, c_3 the duration and d_3 the interpolator, but the names explain nothing. The inset handler is annotated with l_2, takes an EventInset, and pads the root with drawerState!!.e(). That accessor is probably the top system window inset.

I am switching to androidx.transition.Fade, typed as Transition, and using setDuration and setInterpolator. I am not using property syntax here. The values and the four transition assignments stay the same. The handler gets @Subscribe from org.greenrobot.eventbus and takes the renamed InsetEvent type. The padding now comes from systemWindowInsetTop, so drawerState needs to expose a standard WindowInsets-style object. The hasDrawerState guard and the `!!` stay as they are. The annotation matters a lot: if it is not the right subscribe annotation, registration fails at runtime or the handler is never called.

Other fragments make the same move to InsetEvent, Fade and Subscribe, so the event class rename has to land at the same time. A test should check that posting an InsetEvent pads the root's top by the system window inset. It should also check that each transition is a Fade with a 350 ms duration and the expected interpolator.